Several UI classes, this course list adapter among them, convert dp values through a density helper named DensityUtils2, while the project's standard helper is DensityUtils. The density conversions should go through DensityUtils everywhere so there is one helper to maintain and the duplicate can be retired.

In CourseListAdapter the card padding logic is correct as it is. The last item, where position equals items.size() - 1, gets 12dp of bottom padding converted with DensityUtils2.dp2px. Every other row is reset to 0 so recycled views do not carry the padding. The only issue is which helper class is imported. Other views make the same conversions: CustomTabView, ClearEditText, ParentCenterView, SettingsNetworkView, RecommendTeacherLayoutView and more. They call dp2px, dip2px and dpToPx on DensityUtils2 as well. I am switching the import to ui.DensityUtils and keeping every call's name and arguments as they are. I am not rewriting each call site to a different method.

This only works if DensityUtils offers dp2px, dip2px and dpToPx with the same signatures, including float overloads. It must also round the same way as DensityUtils2, which still needs a look. Otherwise padding could shift by a pixel. I also need to search the project for any remaining DensityUtils2 references before that class goes away. A check should confirm the last card still gets 12dp of bottom padding and the other rows get 0.